Many tests change a served feed file by reading it as UTF-8, swapping text and writing it back. The same few lines repeat in every test, so the setup hides what each test means to change. Each such edit should read as a single call.

In VideoTest, aFeedWithNoItemsLeavesThePlayerEmpty reads more.xml into a string, replaces "videos.xml" with "novideos.xml" and writes it back. CachingTest, MapTest, ListingWebTest and UpdateTest do the same thing by hand. AppHost's serve setup already has this logic for manifest.xml, looping over pairs in manifestReplacements. The repetition hides the one swap each test actually cares about. It also invites mistakes in the charset or in the pairing.

I'll lift that loop into a public static AppHost.Edit(Path, String...) that takes text/new-text pairs. The serve code will call it for the manifest, and every test will call it instead of its own copy. Keeping the pairs as varargs lets UpdateTest do its two replacements in one call. It also keeps the manifest path working the way it does now. An odd-length list would still index past the end, as the current loop would. The novideos.xml write stays as it is, because it creates a new file and does not edit one. Files whose only use of java.nio imports was this pattern, such as UpdateTest and MapTest, lose those imports. VideoTest still uses Files and StandardCharsets, so it keeps them. The existing tests already pin the behaviour, so no new test is needed.